In the dynamic (activity feed) list, a post with no step/sport data can still show the sport info block and picture left over from an earlier post, because list rows are reused. Posts without sport data should show no sport section, and posts with it should show it reliably.

Right now getView in DynamicListAdapter fills the sport info section only when dynamic.onceStep is non-null. It sets the tag on sportInfoLayout, the mileage text and the image, and leaves them alone otherwise. Since BaseAdapter rows are recycled through the viewHolder, a row that once held a post with step data keeps its sportInfoLayout, the stale tag pointing at the old dynamic and the old sportInfoImg when it is reused for a post with no onceStep. The comment that follows about hiding all five avatars shows the same recycling concern was already handled for avatars.

The fix is to make both branches set state explicitly. When onceStep exists, I make the layout and image VISIBLE, because an earlier bind may have hidden them. When it is null, I clear the tag and set both to GONE. Clearing the tag matters because a click handler probably reads the dynamic from it. A test should scroll a list that mixes posts with and without step data and check that no stale sport block or image appears.